The measuring code in VsGLSurface is full of explicit float casts, such as ((float) screenWidth2) * 1.5f and f * ((float) i8), that do nothing, because the other operand is already a float. They make the scaling and aspect-fit arithmetic hard to read and review, and they invite confusion about whether each cast matters. I want these redundant casts gone so the sizing logic reads plainly. Measured view sizes must stay exactly the same for every screen type.

The onMeasure logic scales the game screen by 1.5, 2 or 2.5 for types 2, 3 and 4. For type 5 it computes a fit factor f, then caps the result against the view and corrects the aspect ratio. Everywhere an int meets a float multiplier or divisor, the code first casts the int to float, as in ((float) i14) * f2, ((float) i15) / f2 and ((float) i7) * f. Java's binary numeric promotion already widens the int operand to float in those expressions. Each cast therefore produces the same float value the compiler would produce anyway, and the result, including the truncating (int) cast around it, is unchanged.

So I drop only casts where the other operand is a float literal or a float variable. I keep the ones that change meaning. The f2 = ((float) i7) / ((float) i8) computation and the (float) i15 / i14 comparison need a float cast on at least one side to avoid integer division, so I leave them alone. I also keep every outer (int) cast, because it truncates on purpose. The comment about a 384x224 screen becoming 1851x1080 depends on that truncation. Type 3's integer doubling stays untouched. Other sizing code in the project probably carries the same pattern and deserves the same treatment, but each expression there needs checking on its own terms.

A test should measure the view for each type and compare the sizes before and after the cleanup. It should cover the 384x224 in 1920x1080 type 5 case giving 1851x1080, and odd screen sizes under 1.5 and 2.5 where truncation drops a fraction. It should also cover a zero measure spec to exercise the min2 == 0 branch.